Long-pressing an address header in the variations list currently reports an empty string when the group has no address. That empty string cannot be told apart from a real value. A header with no address should report a missing value, so the sub-tab filter can tell "no address" apart from an actual address.

Today `VariationActionsProvider` builds each header row with an `onLongPress` lambda that ignores its argument. It calls `onSubtabChanged(header.address ?: "")`, so an address-less group becomes an empty string. The response model now carries a nullable `address` per page, since the page adapter reads it with a nullable string adapter. Collapsing null into "" throws that distinction away, and downstream filtering would treat "" as if it were a real address.

I'm widening the callback types to take a `String?` instead of a String. That means `AddressRow`'s `onLongPress` becomes `((String?) -> Unit)?` and the provider's `onSubtabChanged` becomes `(String?) -> Unit`. The lambda then forwards the value the row passes in, rather than recomputing it from `header`. The row presumably supplies its own address, which should be checked. Every caller of `onSubtabChanged` also needs to accept null. A test should pin down that long-pressing an address-less header delivers null, not "", and that a normal header still delivers its address.